Opening another user's profile page overwrites my own cached account data with that person's details. Their avatar, nickname, student ID and VIP status replace mine, and the cached user info entry is replaced too. Viewing someone else's page should leave my local profile untouched.

When the profile info comes back, the callback in OtherPersonPageActivity fills in the views, such as the gender icon. Whenever a cached UserInfo exists, it then copies avatar, nickname, student ID and VIP flag from actualInfo into that cached object and saves it. After that it always stores actualInfo under "user_actual_info" through ConfigUtil. That sync only makes sense when the page shows the logged-in user. On someone else's page, the current user's data gets clobbered. The activity already knows whose page it is through uid, and a non-positive uid probably means "myself".

I'm going to guard both writes with uid <= 0 and keep the view updates unconditional. I won't compare actualInfo against the cached user's ID, because uid is the signal the activity already relies on. One edge case still needs a look: a user opening their own page with an explicit positive uid, which would now skip the sync. A test should check that loading a positive uid leaves the cached UserInfo and "user_actual_info" unchanged, and that uid <= 0 still updates both.